The web view activity sets the close button's elevation through an unclearly named helper class, `s` from `b.g.l`. That makes the code hard to read and ties it to an opaque dependency. The close button should keep the same raised look, set in a clear and maintainable way.

Right now the close button setup calls `s.N(closeButton, EMMAUtils.convertDpToPx(this, 3))`. From the arguments, this probably gives the button an elevation of 3dp, but the class and method names say nothing. The method then sets visibility from `canClose`, using INVISIBLE so the layout space is kept, and attaches the click listener. I want to keep all of that the same and only make the elevation step readable and free of the odd import.

The direct replacement is `closeButton.setElevation(...)` with the same dp-to-px conversion, after which the `b.g.l.s` import can go. `View.setElevation` only exists from API 21. A compat wrapper would also handle older devices, but it would reintroduce a support-library dependency. So I still need to check that the module's minSdk is at least 21, or otherwise guard the call. It is also worth confirming that no other file still uses `b.g.l.s`. A UI check should confirm that the button keeps its elevation and that visibility still follows `canClose`.